The Javadoc comments on our scenario tests start with tags like "BS-7:" that point to an outside numbering nobody can look up from the code. This makes each comment harder to read. Each comment should just describe the behaviour the test pins down.

The Javadoc on exportsSavedDeclarationToWorkbook in DeclareExportTaskTest opens with "BS-7:" and then says that the background export writes the saved 2.0 declaration into the template's workbook and reports its path. The prefix adds nothing a reader can use, and it ties the comment to a list kept outside the code. The same prefixes sit on many sibling tests, so I am dropping them across the suite, not only here. For this file I take out the tag and capitalise the first word, keeping the rest of the wording.

I considered turning the tags into a separate annotation or a trailing reference. I chose not to, because nothing reads them, and a bare description is what every other comment should look like. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests must still compile and pass as before.

Some test code keeps traces of the old numbering, such as the "bs6-" temp file prefix in ExportServiceTest. Those are runtime strings, not comments, so I leave them alone.